The audiobook cloud test suite covers signing in, syncing and downloading, but nothing checks deleting an audiobook from the cloud. We need coverage showing that a user-initiated cloud delete reaches the account, reports completion to the caller, and that the next sync removes the audiobook from the device's local library. Without it, regressions in the delete request, the completion callback, or sync-side cleanup would go unnoticed, leaving deleted books stuck on the device or still present in the account.

The existing tests in AudiobookCloudTest build an AudioWorld with a signed-in account and default shelves, run sync(), and inspect the local TolinoDbHelper-backed database and downloaded files. The delete path, AudiobooksContentDeleteTask, has no end-to-end test here, so I'm adding one that uses the same fake server and sync helpers. I'll take the first THALIA release after an initial sync, delete it by id, and follow the effects through the server and the local db.

The task is asynchronous and reports through an AsyncResultListener. I'll collect whatever arrives in onFinished into a list and block with AudioWorld.waitFor until the list is non-empty. The task takes a mutable list of ids, so I wrap Arrays.asList in a new ArrayList in case it changes the list. A stub listener is easier than mocking the task internals, and it also pins what the callback receives. I expect the original id list, so finished.toString() should equal "[[" + id + "]]". If that assumption about the callback payload is wrong, the assertion will show it quickly.

On the server side I'll assert that the last POST to /mesh/content/delete carries "deliverableId":"dlv-audio" in its body, and that the seeded account no longer contains that item. That ties the local release id to the deliverable the fake server knows. Then a second sync should produce only "[finish]", meaning it has nothing left to download. Afterwards, selecting THALIA releases with the true flag should return an empty list, so the deleted book is really gone from the device. I still need to confirm what that boolean filter means. I need imports for assertFalse, Arrays, the delete task and the listener. No production code changes.